The fragment that shows a user's own micro shop is hard to read and easy to get wrong. In the three product actions (take down, put up, delete), a local list of IDs has the same name as the fragment's product list. The callbacks therefore reach the real list through a qualified outer reference, and one slip would point them at the wrong list. The header icon field uses a snake_case name that stands out from its neighbours. The dialog rows are called rl1 and rl2. Product detail launches carry a needless cast. Please clean this up with no change in behaviour.

The fragment keeps a field named products, the list that backs productAdapter. The three request methods for taking a product down, putting it back on sale, and deleting it each build a local List<Long> also called products. That list holds the single productId, is turned into JSON with Gson, and is sent under the form key "products". Because the local hides the field, each onSuccess callback has to write MyMicroHomeFrag.this.products to reach the adapter's data. That works, but it is fragile: if someone drops the qualifier, the callback resolves to the local list of IDs instead. It is also confusing, since the same word means a list of IDs in one place and a list of product objects in the next.

I will rename the local list to productIds in all three methods. Once the field is no longer hidden, the callbacks can refer to products directly and mean the fragment's list. The form key stays "products", because that is what the shop endpoints expect, and the JSON body is unchanged. The pos - 1 offset in the callbacks also stays, since the adapter has a header view and adapter positions are one ahead of list indices. The same goes for notifyItemChanged(pos) after a selling-state change and notifyDataSetChanged() after a delete.

I considered the other fix the code suggests: keep the local name and leave the qualified outer reference in place. That keeps the trap, though. The next person to touch a callback has to notice the shadowing. Renaming the local removes the ambiguity where it starts.

The header's shop icon field microshop_icon becomes shopIconView, which matches shopNameView, shopUrlView and settingView beside it. It is assigned in initHeadView, given the click listener in the setup code, and passed to GlideUtils.loadCircleImage when the shop avatar is present and does not end in "null". All three uses have to change together. Its onClick handling probably switches on view IDs rather than the field, but that still needs a check. In the dialog, rl1 and rl2 become uploadRow and agentRow, after what their clicks do. The first calls HomeAty.selectHomeTab() and dismisses; the second opens BrandCopnAty. The layout IDs dialog_rl_1 and dialog_rl_2 stay as they are.

I also want to drop the (Serializable) cast on the "pro" extra when opening ProductDetailAty, along with the java.io.Serializable import that only it uses. The cast presumably makes no difference at runtime, but that depends on the product element type. It needs to implement Serializable for the putExtra overload to resolve the same way. If it also implements Parcelable, the uncast call becomes ambiguous or picks a different overload, and ProductDetailAty would read the extra differently. I need to check the model class before removing the cast.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. Taking down or putting up a product should post a "products" JSON array holding just that ID, flip setSelling on the item at pos - 1, and refresh only that adapter row. Deleting should remove the matching item from the fragment's list. Tapping the header icon should still reach the click handler, and the avatar should still load into it. The detail screen should still receive the product under "pro", along with productId, shopId and isFlagShop.